Code that only needs to react when the user is logged out, for example to clear screens or cached data, has to subscribe to the combined account events and pick out the logged-out case itself. A logout-only signal is wanted, firing once each time the stored tokens disappear and straight away if none are stored.

AccountManager derives everything from loggedIn. userState maps it to State.LoggedIn or State.LoggedOut, and events maps it to Event.LoggedIn or Event.LoggedOut. A caller that only cares about logout has to filter Event.LoggedOut itself. I will add logoutEvents, which keeps only the false values of loggedIn and maps each to Unit. Building it on loggedIn rather than on events avoids a second mapping layer and uses the same source as the other two flows. It needs the filter import.

loggedIn is probably a StateFlow, given the MutableStateFlow import. If so, a new collector sees the current value at once, so with no tokens stored one Unit arrives immediately, which is what the doc comment promises. Repeated false values would be conflated, so there is one emission per transition, not per write. A test should check three things: one Unit on collection while logged out, nothing while logged in, and exactly one Unit each time the user goes from logged in to logged out.